The bubble and forum message holders each repeat the same post-bind highlight logic in the adapter's bind dispatch: if the item is highlighted, flash it and tell the listener it was cleared. The copies could drift apart. I want one shared place for this behaviour, with identical results for both holder types.

Right now the `when` over holder types has two identical blocks, one for `MessageBubbleViewHolder` and one for `MessageViewHolder`. Each binds the item, then checks `params.isItemHighlighted(item)`. If that is true it calls `holder.highlight()` and then `params.listener.onCleared()`. The explanatory comment sits on only one of them. System and date-separator holders never highlight. The two holder types probably share no common interface that exposes `highlight`, so I can't simply merge the branches. Instead I'll pull the check into a private helper that takes the item and the highlight action as a function, and pass `holder::highlight` from each branch. That keeps the typed `bind` casts where they are. The comment moves onto the helper so it covers both cases.

The order has to stay the same: bind first, then highlight, then `onCleared`, which fires on every bind of a highlighted item and not just once. A test should bind a highlighted item into each holder type and check that highlight runs and the listener is notified. It should also check that a non-highlighted item triggers neither.